The main-tabs test method's name promises that "the grid switches to orders", but the body only checks page and title switching. The back-press exit test also installs a custom SecurityManager with no explanation. The name should match what is tested, and the SecurityManager step should be explained so readers don't remove it.

The test named tabsSwitchPagesAndTheGridSwitchesToOrders starts by checking the toolbar is GONE, clicks tab_mine and expects the pager at item 3. From what I can see in the rest of its body, it checks page and title switching and no grid-to-orders behaviour, so the name misleads. I am renaming it to tabsSwitchPagesAndTitles. I should still check the full body to be sure nothing there exercises a grid, and search for any string references to the old name, though JUnit finds tests by annotation, so probably nothing else needs to change.

In the back-press test, the first onBackPressed shows the "再按一次退出程序" toast and leaves the activity running. Then a SecurityManager is installed whose checkPermission refuses the call. Without a note, it looks like stray code. The second press calls System.exit, which would kill the test JVM, so I am adding a one-line comment saying so. Behaviour stays the same. The assertions already fix the toast text and the not-finishing state.